The "去评价" (evaluate) consumer and the service list adapter refer to routing and Rx types through short, meaningless names like a_2, e_2, c() and a(). This makes the click-to-evaluate flow hard to read and maintain. They should use the real, readable library APIs, with the same behavior.

Today EvaluateConsumer implements an interface called e_2<Any>. In accept it calls a_2.c().a("/model_mine/EvaluateActivity") and then chains withString extras for applicationType, iconPath and applicationCode. Nobody can tell what these names are, so they should become ARouter.getInstance().build(...) and io.reactivex.functions.Consumer<Any>. The route path and the extras stay the same.

The adapter that builds this consumer uses the same kind of names for click handling: a_2.a(view).f0(2, SECONDS).Z(...). These become RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...). The adapter's ServiceDispatcher import also becomes Launcher. I need to move both files together so the consumer type still matches what subscribe expects. A lighter fix would be to keep the short names and only add comments, but readable types are the real goal. A test should check that tapping evaluate still opens /model_mine/EvaluateActivity with the three extras. Repeated taps within 2 seconds should be throttled.